Presenters, view models and handlers across the app talk to the event bus through unclear short names: a bus type `c_2`, a subscriber annotation `l_2`, and methods `t`, `y` and `o`. Nobody reading the code can tell what these do without digging. The code should use the standard greenrobot EventBus API directly, with `EventBus`, `@Subscribe`, `register`, `unregister` and `post`. The point is readable, maintainable code. Event delivery, sticky subscriptions and lifecycle timing must behave exactly as before.

In this presenter the event bus is typed as `c_2`. `BusSubscriber`'s handlers are marked `@l_2`. `onResume` calls `eventBus.t(busSubscriber)` and `onStop` calls `eventBus.y(busSubscriber)`. After a successful products response, `eventBus.o(ProductsRefreshedEvent())` fires. From how they are used, `t` is probably register, `y` unregister, `o` post and `l_2` the subscribe annotation. The same pattern shows up in other presenters and view models, including sticky subscribers written `@l_2(sticky = true)`. I am swapping each name for its greenrobot equivalent: `EventBus`, `@Subscribe`, `register`, `unregister` and `post`. I keep the `sticky = true` arguments where they already exist. A wrapper or alias would only keep the unclear names alive, so I am not adding one. Behaviour should not move at all. Registration stays before `refreshProductsView`/`loadProductSection` in `onResume`, so the products response still reaches `busSubscriber`. Unregistration stays in `onStop`, and `ProductsRefreshedEvent` is still posted only when `handleProductsResponse` returns true.

This only works if every file touching `c_2`/`l_2` moves in the same step. That covers Kotlin and Java, plus the DI modules or factories that provide the bus, and I still need to check those. Any subscriber missed would compile against the wrong annotation and silently stop getting events. A test should register this presenter and post a `ProductListEvent`. It should assert that `ProductsRefreshedEvent` is posted on success, that `DiscardChangesEvent` closes the view, and that nothing is delivered after `onStop`.